The main screen keeps receiving network location updates after it is destroyed. Each instance registers a listener that is never unregistered, so a destroyed screen still wakes up, holds its activity in memory, and may keep reporting the user's position. Also, the prompt to enable GPS never appears for a user who has not yet made a choice. The screen's HTTP connections and the cached events file are also not reliably released. Updates should stop when the screen is destroyed, the prompt should appear by default, and these resources should always be closed.

In onCreate, MainActivity calls requestLocationUpdates on the network provider with a five-minute interval. It passes a LocationUpdateListener that it creates inline and keeps no reference to. Because no reference exists, nothing can later hand that listener to removeUpdates. There is no onDestroy override either. So every MainActivity that is created leaves a live registration behind, and that registration holds the activity. The fix needs a reference to the listener that survives until teardown. I'll make it a field initialised with `this` and pass that field to requestLocationUpdates. Then I'll add onDestroy, which fetches the LocationManager from getSystemService and calls removeUpdates with that same field before calling super. I considered unregistering in onPause and re-registering in onResume. That would change how often updates arrive, which is more than this task needs. Pairing with onCreate/onDestroy matches where the registration already lives.

The GPS prompt reads SHOW_GPS with a default of false. A fresh install, with nothing stored, therefore never sees the dialog. I'll flip the default to true so the prompt shows unless something has stored false. I should check that the dialog's opt-out path really writes false under that key. Otherwise users could not dismiss it for good.

The two download helpers read an HttpURLConnection's input stream into a ByteArrayBuffer and never disconnect. I'll wrap the read loop in try/finally and call connection.disconnect() in the finally block, so the connection is released even if reading throws. The outer catch of Throwable stays as it is. The events-file reader opens a BufferedReader over a FileReader and never closes it. Try-with-resources handles that, and the existing IOException catch still applies. EventsLoadTask has the same reader pattern and gets the same treatment. One edge case: if the file is missing, the FileReader constructor throws inside the resource clause. That falls into the same IOException handler as before.

For the test, the key behaviour is the listener's lifecycle. Build the activity with Robolectric's ActivityController and call setup. Then assert that the shadow LocationManager holds exactly one update listener. Call destroy and assert that the list is empty. The exact count of one also guards against a stray extra registration. The existing location test, which simulates a fix and waits for the server to see it, should keep passing, since registration itself is unchanged.